The home screen presenter still uses the old app-level preferences class. Other parts of the app now use a shared preferences helper from a separate package. The presenter should move to that helper so all preference access goes through one place. The driver-URL counter must keep working as it does now, and the stored values must not be lost.

Today HomePresenter holds a public `preferences` field of type `app.prefs.Preferences`. It builds that field during injection from the `SettingsStore` it gets via `componentRoot.settingsStore()`, after a null check. In the payload handler, when `ordinal == 1`, the payload is true and `driverUrl` is non-null, it copies the field into a local and bumps a counter. The counter is stored as a string, read as an int with default 0, and stops at 10. I want that field to be the `PreferencesHelper` type from the `prefs` package. It takes the same `SettingsStore` in its constructor, so construction stays the same and only the type changes.

The least risky path is to swap the import, the field type, the local in the counter block and the constructor call, and leave the counter logic alone. That assumes `PreferencesHelper` offers the same string and int accessors the counter uses, which I still need to check. The field is public, so other code that assigns or reads `preferences` on HomePresenter, such as tests or injectors, probably needs the same type change. A test should check that the counter starts from 0, goes up only while `driverUrl` is set, and holds at "10".